The settings helper that stores language, units, the saved location and the offline-map choice uses vague member names (`preferences`, `getKey`, `getString`, `getLang`, `getLocation`). Its imports also point to different packages from one caller to the next. We want one clearly named helper that every screen uses in the same way, so the code is easier to read and safer to change.

PreferencesView builds a LocationProvider and reads the units, the location and the language from it. When the user picks a units entry, it maps the index through Units.values() and writes the result with locationProvider.preferences.edit() and getKey(R.string.wts_prefs_units_key), then apply(). The provider now exposes sharedPreferences and getPrefKey, and the location getter is getLastKnownLocation, which returns the saved location or a default and is never null. PreferencesView has to follow those names, or it stops compiling alongside OfflineSupportView, WelcomeToScotland and EntityMapDelegate, which already make the same switch.

This is a rename, not a change in behaviour. The units are still stored with toString() under the same key, written with apply(). The other callers import LocationProvider from the format package, so this file's import probably needs a look too. A test should show that picking a units entry still stores that value and that getUnits returns it afterwards.